The dialog builder has several numbered title setters, setTitle2 and setTitle3, next to setTitle. That is confusing, and callers pick among them inconsistently. Dialog titles should be set through a single setTitle method that accepts either a resource id or a string, so every dialog is titled the same way.

In this presenter, both school-type dialogs get their title from CustomDialog.Builder.setTitle2 with R.string.school_type. The first is the cached typeDialog with centered title, black title color and no icon; the second is built in showSchoolTypeChoice. Other call sites across the app use setTitle2 with resource ids, and at least one uses setTitle3 with a string. The numbered names say nothing about how the variants differ. The cleanest fix is to make setTitle the one entry point, with overloads for an int resource and a String, and move every caller onto it, rather than keeping aliases that would let the split come back.

Here the change is only the method name. The rest of each chain stays as it is: centerTitle, setTitleColor(0xFF000000), removeTitleIcon and the buttons. What I still need to check is that setTitle(int) produces the same title layout setTitle2 did, especially together with centerTitle and removeTitleIcon. Once no caller is left, setTitle2 and setTitle3 can go. A test should confirm that the school-type dialogs still show the R.string.school_type text, centered and in black.